The singer info page's tracking event carries meaningless fields: a numeric level and five generic params. Analytics cannot tell what is being recorded, and the singer's level is a string on the page. The event should record clearly named, correctly typed data: the singer's level, score, approved album count, order count, whether a room is bound, and where the page was opened from.

Today SingerInfoTrackEvent holds an int singerLevel plus param1 to param3 as ints and param4 and param5 as strings, filled through a six-argument constructor. Nothing says what each slot means. The page's data model, SingerCenterInfo, holds singerLevel as a String, so the int field cannot take the value as it comes. I will rename the fields to what they carry: singerLevel as a String, score, albumCount and orderCount as ints, roomBound as a boolean, and source as a String. The no-arg and six-argument constructors stay, with the new types. I would rather name the fields plainly than keep the generic params and document a mapping, because a future reader of the event sees only the field names.

The model's singerScore is a nullable Double and orderNum is a nullable Integer. Whoever builds the event has to decide how to convert or default those, and roomId being null should mean roomBound is false. albumCount should probably come from getApprovedAlbumInfos, not from every album. Every caller of the old constructor still needs a look, because the types change. A test should check that the constructor assigns each argument to its matching field.